The chat-room red packet dialog still refers to its message text, claimer list and result text by single-letter names. Readers of the dialog code and its test cannot tell which view is which. These views should have descriptive names, matching the other views that already have them.

In the binding implementation, the static id table maps several views to descriptive ids: iv_close, iv_list_close, tv_other_diamond and v_open. Slots 8, 9 and 16 still use R.id.i, R.id.j and R.id.q. The abstract binding exposes the matching fields as e, g, i, j, p, q and r. The dialog and the family job test read those letters, so a call like mBinding.q.setText is hard to check against the layout. I'm giving these fields descriptive names: ivClose, ivListClose, rvList, tvMsg, tvOtherDiamond, tvResult and vOpen. In the impl I'm pointing slots 8, 9 and 16 at rv_list, tv_msg and tv_result. I'm keeping the slot indices so the constructor's positional order stays intact. The layout probably needs matching ids, and I still need to check that.

The rename also touches the binding constructor, initEvents, setText and setVisibility calls in the dialog, and the test's clicks and asserts. The test should keep checking four things. The message text must equal the sent text. Clicking vOpen must set tvResult to the deposited string and add 5 to the diamond balance. Clicking tvOtherDiamond must show the claimed-count summary.